A dynamic link whose target has malformed URL encoding, such as a stray or incomplete percent sequence, makes the link-receiving activity crash while decoding. The app should fall back to opening the main screen instead of crashing. The receiver activity should also not linger on the back stack after it redirects.

Right now the receiver pulls the encoded target out of the incoming link and passes it straight to URLDecoder.decode with UTF-8. That call throws IllegalArgumentException when the string holds an invalid escape sequence. Nothing catches it, so a hand-edited or truncated link kills the activity. I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure it calls startMainActivity and returns, so processSharedDeepLink never sees a half-decoded string. I'm keeping the catch narrow rather than guarding the whole handler, because other failures there should still surface.

startMainActivity currently starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes the receiver. The activity probably has no UI of its own, so it would sit on the stack and Back would return to a blank screen. Adding finish() there fixes that for every caller, including this new fallback. A test should feed a target like "%zz" and check that MainActivity launches and the receiver finishes without an exception.